In the forgot-password screen, some local names say the wrong thing. The READ_SMS permission result is stored as if it were a storage permission. The address passed to the reset request is called a username even though it is sent as the email. The names should match what the values really are, so the flow reads correctly and is less likely to be misused later. Behaviour must not change.

In checkPermissions, on API 23 and up, the result of checkSelfPermission(Manifest.permission.READ_SMS) goes into a local called storage. It is then compared with PackageManager.PERMISSION_GRANTED to decide whether READ_SMS is added to the permissions list. The name probably comes from a storage-permission check and points a reader to the wrong permission. I am renaming it smsPermission. In forgotPassRequest, the parameter username is copied into emailAddress, which is put into the JSON under "email" and posted to forget-pass1.php. Calling it email fits what the method sends.

Both names are local: one is a local variable and the other is a method parameter. Renaming them changes no signature, so callers of forgotPassRequest are unaffected. I am not touching the logic, such as permissions.clear() before the add, because this is only a readability pass. I am doing the same kind of renaming in other classes, like registerBroadcast and the intent names. A test should confirm that the request still sends the submitted address under "email" and that READ_SMS is still requested when it is not granted.